The holiday rules are tested in two places, and the settings-screen test is being trimmed. It currently covers Japan's 2020 Olympic holiday moves (Marine Day on 07-23, Sports Day on 07-24, Mountain Day on 08-10), and that coverage must not be lost. The holiday tests should also show that asking whether a date is a holiday leaves the caller's calendar on the same day. The date is read again afterwards, and a silent shift would give wrong answers.

In the holidays helper of HolidaysTest, I build a Calendar for each "yyyy-MM-dd" string at 6:45 and pass it to Holidays.isHoliday. When the answer is yes, I add the input string to the result. Because the input string is echoed back, a Holidays.isHoliday that moved the calendar would still pass every assertion. I want to add `String.format(Locale.US, "%tF", day)` instead, which records the calendar as isHoliday leaves it. Every existing expectation on the helper then also checks that each holiday's day is unchanged. I'm choosing this over a separate assertion per call because it covers every date the helper reports as a holiday at once. `%tF` only prints the date, so a change to the hour or minute would still pass. That is enough, since the comment only promises that isHoliday reads the day. I use Locale.US so the digits do not depend on the host locale. I still need to check that Locale is imported in this file.

The settings-screen test is dropping holidaysFollowEachCountrysRules, and most of its cases already have counterparts here. The 2020 Olympic moves are probably the gap, so I'll add a containsAll check on list(JP, 2020) beside the 2021 case. That 2020 check uses this file's "MM-dd Name" format. I'll also reword the comment so it names both Olympic years.